The test harness always launches the MIDlet with the same descriptor, Game.jad. Features that are switched on by a descriptor property, such as the cheats screen, cannot be exercised in tests. Tests need a way to start the game under a different descriptor while existing tests keep working unchanged.

Today startMidlet(rms) runs Headless.main on a daemon thread with "--propertiesjad" hard-coded to "Game.jad". Whatever app properties the MIDlet reads therefore come only from that file. The game is about to read a "Cheats" property and offer the cheats screen only when it is "on". To test that, I need a run under a descriptor that sets it, without changing Game.jad for every other test.

The simplest approach is an overload, startMidlet(rms, jad), that passes the path straight through to Headless.main. The old one-argument form delegates to it with "Game.jad", so existing callers behave exactly as before. The alternative is a mutable static field that tests set before starting, but that leaks between test classes. A path relative to the working directory, such as src/test/resources/Cheats.jad, works only if tests run from the project root, which probably holds. A test class that starts under that descriptor and can open the CHEATS menu item pins the feature down.